The week-tracking fragments open the shared "sharedPrefs" file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should state the private mode by its named constant so the intent is clear. Saved ratings and checkbox state must keep loading from the same file as before.

In BegLevel5Week3Fragment, onCreateView gets its preferences through g().getSharedPreferences("sharedPrefs", 0). It then restores BEGINNER_LEVEL5_WEEK3_RATING into the rating bar, defaulting to 0. The literal 0 is Context.MODE_PRIVATE, and several sibling fragments carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The magic number is the only issue here. Behaviour is already correct, so I swap in Context.MODE_PRIVATE and import android.content.Context. I leave the file name and keys untouched, because changing either would orphan saved progress. The value is identical, so nothing changes at runtime.

The same call appears across many fragments, including PullupWeekFragment, CheckboxScreen and FitnessProgramsTab1Fragment. I update them all in the same pass so the codebase reads consistently. The now-redundant "Mode 0" comments may deserve trimming later. A test only needs to confirm that a previously stored rating still restores into the rating bar after the change.